Several contract classes, including UserContract, each carry their own copy of the same null-tolerant, case-insensitive name comparison in compareTo. Consolidate it into one shared place, with identical ordering: a null name sorts first, and two nulls compare equal.

In UserContract.compareTo, when either _displaySelect() is null the code falls back to comparing _display() values. Inline, it returns 0 if both are null, -1 if only this side is null, 1 if only the other is, and otherwise compareToIgnoreCase. TransporterContract, CheckPointContract and AccessEventContract repeat that same block almost character for character. The duplication is the problem: a fix to one copy could silently miss the others and make sort orders diverge.

I am adding compareIgnoreCaseNullsFirst to StringHelper with exactly the existing semantics, and calling it from all four classes. UserContract and TransporterContract need the StringHelper import. CheckPointContract and AccessEventContract probably need one too, which is worth checking. The branch that compares _displaySelect() stays unchanged. A test should pin down null/null giving 0, null versus text giving a negative result, text versus null giving a positive one, and case-insensitive equality, so that no class's ordering changes.